The installed-apps detail screen shows an installed catalogue app's name and version but leaves the store's release date, download count, description and download link empty. Installed apps that are also in the store catalogue should show the same store details as in the store.

Today the installed-app loader builds each SysApp only from PackageManager data: label, package name, version name and code, and the launch activity class. The release time, download count, description and download URL come only from the store catalogue, so they stay unset. SysApp also has getters for them but no setters. I can look each package up with DatabaseManager.getInstance().findAppByPkg and copy lastTime, downtime, description and downurl when it returns an AppInfo. That keeps the join in the loader and leaves the detail activity alone. I also need setters on SysApp.

The awkward case is an app that is installed but not in the catalogue. The lookup probably returns null there, so I skip the copy. Defaulting description to an empty string in SysApp keeps the detail screen from showing "null". A test should install a launcher app that is not in the catalogue and check that the grid still works. It should also check that a catalogue app like Movie Player shows its date, its download count and its indented description text.